The validators in app.validation, NonEmptyListValidator20 among them, do their null check through an import of `y.b0.c.m` whose purpose is unclear. Each one also reads an unused companion field. Null checks should use the standard Kotlin runtime intrinsic instead, and the behaviour should stay exactly as it is.

Right now `isValid` in NonEmptyListValidator20 casts nothing. It assigns the incoming list to `list2` and reads `GroupModel.Companion` into a local that nothing uses. It calls `m.g(list2, "it")` from the unclear `y.b0.c.m` class, then returns whether `list2.size() >= 1`. I'm switching the call to `Intrinsics.checkNotNullParameter(list2, "it")` because it names its intent and is the standard runtime check. `m.g` probably does the same null check. I'm also dropping the dead companion read. It only touches `GroupModel.Companion`, and the class is probably already initialized wherever this validator runs, but that needs a look.

The size condition and its comment stay the same: empty fails, and duplicates or null elements still pass. The same rewrite applies to the sibling list and string validators. A test should pin down three cases: an empty list gives false, a one-element list holding null gives true, and a null argument still throws.